The native ad view subclasses no longer match the base ad view they extend. The shared base now has one set of names for the inflated layout field, the image-listener setter, and the overridable hooks for the root view, layout id and the extra or price view. Each template, this one included, still uses its own older names, so the templates do not line up with the base or with each other. We want every template to override and call the base's current names, so the module builds again and the base can handle all templates the same way.

Right now this template looks up its title, subtitle, ad tag image, advanced view container and shake group through `rootView.findViewById`. It hands its image displayer to `setImageDisplayer`, returns `rootView` from `getContainerView`, and overrides a hook called `findExtraView`. The sibling templates do the same job under different names: `getActionView`, `getButtonView`, `getContentView`, `getContainer`, `getLayoutResId`. That is the cause. The base class's names have probably been settled as a `bannerContainer` field, `setListener`, `getPriceView`, `getRootView` and `getLayoutId`. I still need to confirm that in the base itself. If that holds, these overrides no longer override anything, and the reads of `rootView` refer to a field that is gone.

I will rename to match the base rather than add compatibility shims or keep old names as deprecated aliases. The templates carry no behaviour of their own in these methods beyond finding views by id. Keeping two names for one hook would leave it unclear which one the base actually calls, and `@Override` would stop catching drift. In this file the work is mechanical. Every `rootView` becomes `bannerContainer`. `setImageDisplayer` becomes `setListener`. `findExtraView` becomes `getPriceView`, and its body stays as it is. `getContainerView` becomes `getRootView` and returns `bannerContainer`. The timing checks against the large constant wrap each body. Their purpose is unclear to me, and I leave them exactly as they are.

One naming trap needs care. The field is called `bannerContainer`, but the method `getBannerContainer()` returns a child view, `advanced_view_container`, found inside it. `setupImageListener` has to keep passing `getBannerContainer()` and not the field, or images would land in the wrong view. The same rename has to reach every other `BaseNativeAdView` subclass. `NativeAdViewHolder6`, `NewsNativeAdView2` and `NativeAdLayout` need their differently named hooks folded into `getPriceView`, `getRootView` and `getLayoutId`. Any remaining templates I still need to go through one by one. I also need to check whether anything outside the templates calls the old hook names directly.

Compilation is the first check, because each `@Override` will fail if a name is still wrong. Beyond that, a test should inflate this template and check three things. `getRootView` must return the inflated root. Each getter must find its view by the expected id under that root, and the shake container may be absent. The image listener passed to `setListener` must be built on the `advanced_view_container` child rather than on the root.